This helper class is hard to read and review because many parameters and locals have meaningless or misleading names: `i`, `str`, `str2`, `fStr`, `fStr2`, `localObject1`, `localStringBuilder`, `bu`, `du`, `findFocus2`. In `fetchWithCache`, the parameters `requestMethod` and `postParams` don't describe what they carry. The same applies to `onResultReceived` in the `InstallResultCallback` interface.

Every name should say what it holds, so the notification-param lookup, key mapping, request and focus code can be followed without guessing. Behaviour, log text and public method names must stay exactly as they are.

Right now the class reads like a puzzle. `getParam` takes `str`, copies it into a mutable `key`, and builds a `key2` for the "gcm.n." to "gcm.notification." fallback. The parse helpers call it into `fStr` and log through `localObject1` and `localStringBuilder`. `getLocalizedParam` takes `str` and `str2`, where `str` is actually the package passed to `getIdentifier` and `str2` is the param key. `map` accumulates its result in `i`. `sendRequest` takes `i`, `jSONObject`, `bu` and `du`. Nothing is broken, but every reader has to reverse-engineer each method before trusting it.

The cause is only naming, so the work is renaming, and nothing else. I could also restructure: turn the `map` if-chains into `when`, replace the StringBuilder sequences with string templates, or drop the redundant inner `startsWith("gcm.n.")` check in `getParam`, which can never be false at that point. I'm deliberately not doing any of that. Keeping the change purely lexical makes it reviewable at a glance and means behaviour and log text stay byte-for-byte the same. Cleanups can follow separately.

A few renames need care. In `getParam`, renaming the parameter to `key` collides with the existing mutable local, so the local becomes `actualKey` and the fallback candidate becomes `longKey`. In `getLocalizedParam`, the parameters become `packageName` and `key`, and the doc comment references must follow, since it currently talks about `str2` and `str`. The results become `value`, `resourceName`, `args` and `localized`. In `buildSnapshot`, `scope` becomes `positionCalculator`, which is what it is. In `fetchWithCache`, the old names `requestMethod` and `postParams` look misleading. The values feed a `MultipartUploadRequest` next to `fullName`, so they are probably a city id and an image `Uri`. I'll confirm against that constructor's and `ErrorListener`'s parameter order before settling on `cityId` and `imageUri`. The handlers become `success` and `failure` there and in `sendRequest`. The local `errorHandler` becomes `errorListener`, and since the old parameter of that name is gone, there's no shadowing.

`onResultReceived` is an override, so its interface declaration in `InstallResultCallback` has to be renamed to `code` and `data` too. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would resolve against the interface names. I should search for callers using named arguments and for other implementers, which probably still use `i`/`serializable` and would then warn. `stripGcmPrefix` in the companion is `@JvmStatic`, but renaming its parameter doesn't affect Java callers.

Edge cases to preserve include the `index.inv()` slot decoding in the scope map write, now named `slot`. `map` must still return 0-fallback delegation to the target's `KeyCommandMapping` when no command matches. The focus code must still post only when `hasWindowFocus()` is true on the focused view or the content view. `filterBundle` must still iterate the original bundle's `keySet` while removing from the copy; renaming `str` to `key` there is harmless.

Tests should pin the unchanged behaviour. `getParam` should prefer "gcm.n.title" and fall back to "gcm.notification.title" only when the short key is absent. `getBooleanParam` should accept "1" and "TRUE". `getIntegerParam` should return null for empty or non-numeric input. `getLocalizedParam` should return the literal value first, then the formatted resource, and null when the identifier is 0. `map` should produce, for example, 35 for Ctrl+Shift+Left and 24 for Alt+Backspace. `onResultReceived` should set the receiver's result code for every code.